Our instrumented UI tests cannot tell whether text stays readable once the user switches the app to the dark theme. Today nothing checks that labels keep enough contrast with whatever is drawn behind them after the switch, so a colour left hard-coded for the light theme could slip through unnoticed. We want tests that can put the app into dark mode through the real settings flow and then assert that visible text remains legible against its on-screen background.

The test runner class already has helpers that drive the app as a user would: tapTab, tap, tapText and await, plus flows such as logIn that go through the account tab. Nothing yet measures colours on screen, and nothing switches the theme. To test dark-mode legibility I need two pieces: a way to reach night mode the way a user does, and a way to measure contrast.

For the theme I take the path account tab, accountMenuSettings, the screen_app_theme entry, then app_theme_dark, and await until AppCompatDelegate.getDefaultNightMode() reports MODE_NIGHT_YES. Waiting on the delegate, not on a fixed delay, matters because the activity is probably recreated after the choice. For contrast I draw the view's root view into a bitmap and count pixel colours inside the box's window-relative rectangle, clamped to the bitmap's bounds. Then I take the most frequent colour as the background. Reading the view's own background drawable would miss cases where the colour comes from a parent or a window background, so sampling what is actually drawn is more honest. Text pixels are a minority in a normal label, so the mode gives the surface colour. Both colours are forced opaque before ColorUtils.calculateContrast, since it expects an opaque background.

A TextView overload uses getCurrentTextColor, so tests can assert a threshold directly. A very small or fully text-covered box would skew the mode; a zero-sized one would leave the pixel map empty. Tests should assert contrast on key labels after chooseDarkTheme.